Questions can only be driven through their own concrete class. Other parts of the blotter should be able to handle them through a shared question-item abstraction instead, including showing one through an asker. That way callers stay decoupled from the concrete type.

Right now Question implements only Comparable<Question>. The one way to present it is ask(parentWindow, asker, clientType), which hands itself to asker.ask. Code that wants to treat questions generically through the QuestionItem abstraction can't use Question, because Question doesn't implement it. QuestionItem probably expects a show method with the same parameters, so I'll have Question implement that interface and add show as a thin delegate to ask. Routing it through ask keeps a single path into the asker, so any later change to ask also covers show. I won't rename ask, since existing callers use it.

I still need to check that QuestionItem's method signatures line up with what Question already provides. A test should check that show and ask reach the asker the same way, each passing this question, the same window and the same client type.